The coroutine state machines read the suspension marker through `_009f.COROUTINE_SUSPENDED` and check resumed results through `_009g.A01`. Both names are opaque, so a reader cannot tell that these are the standard Kotlin coroutine intrinsics. This code should use the standard Kotlin entry points by name, with no change in behavior, so the suspension logic is easy to read and check.

Each `invokeSuspend` in this area follows the same pattern. It compares callee results against the `_009f.COROUTINE_SUSPENDED` sentinel, and before continuing in any state it passes the incoming result object to `_009g.A01`. In this mapping stage that happens in state 0 and in state 1, and any other label throws `illegalResumeState`. From how they are used, these two look like the suspended sentinel and the "rethrow if the result is a failure" helper. I plan to replace them with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, and to swap the `X._009f`/`X._009g` imports for `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.ResultKt`. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The important point is the identity check against the sentinel. It only works if `getCOROUTINE_SUSPENDED()` returns the exact object the callees return when they suspend. I still need to confirm that `_009f.COROUTINE_SUSPENDED` is that same object. The same substitution has to be made in the other state machines that use these helpers, including the fetch-next-page collector, `DeviceContactsUpdaterAsync` and its update block, and `OdinExecutorchVoltronLoader`. That loader also unlocks its mutex when `throwOnFailure` throws. A useful test would resume a continuation with a failure result and check that the failure is rethrown. It would also check that a callee returning the suspended marker causes `invokeSuspend` to return that same marker.